The sample fragments use bare magic numbers such as -1 for layout parameters, so a reader cannot tell what they mean without a comment. Call sites should state their intent directly, here that the web view fills its parent on both axes. This makes the samples clearer to copy.

In MainFragment, the AgentWeb builder receives ll_web plus a new LinearLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1, -1 means MATCH_PARENT for both sides. The code works, because the framework's MATCH_PARENT value is -1. The comment exists only because the literal hides that meaning. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The argument then explains itself, and I can drop the comment instead of keeping it in sync. The numeric value is the same, so layout behaviour does not change. The ViewGroup import needs checking and adding if the file lacks it.

The same literal style appears elsewhere, so I will clean those spots together. AgentWebFragment's setAgentWebParent call gets the same treatment. I leave its separate -1 index argument alone, since that is not a layout size. Its setTitleTextColor(-1) becomes Color.WHITE, the same int. Raw "android.intent.action.VIEW" strings in AgentWebFragment and SettingActivity become Intent.ACTION_VIEW. No behaviour test is really needed. A build check that the imports resolve is enough.